Screens left behind by navigation are never disposed: every switch only hides the old screen. Their GPU and stage resources stay alive and pile up as the player moves through menus. The exception is the multiplayer lobby, which must survive into the race it starts.

Right now MotoGame.setScreen just calls super.setScreen. libGDX's Game.setScreen only calls hide() on the outgoing screen, so nothing ever calls dispose() on it. Each menu's SpriteBatch, Stage and similar objects leak on every transition. I'll take a reference to getScreen() before delegating, then dispose it. I won't dispose it inline: setScreen is usually called from inside that screen's own render or input callback. Freeing its batch and stage mid-frame would pull things out from under the caller. So I post a Runnable through Gdx.app.postRunnable, which runs after the current frame.

There are three cases to guard. A null previous screen at startup is skipped. Setting the same screen again is skipped. When the target is a MultiGameScreen, the lobby is skipped, because the race returns to it and shows it again. That lobby exemption needs a look to confirm the race really navigates back to the same lobby instance.

Because screens now actually get disposed, each dispose() must free everything. ModeMenu also needs to dispose its shapeRender, or that resource keeps leaking.

A test should cover three things. Switching from a menu disposes it exactly once, after the frame. Switching into MultiGameScreen leaves the lobby alive. Re-setting the current screen never disposes it.